The class-binding endpoint interface declares its three calls as returning `rx.e_2`, a type whose meaning is unclear. Callers are stuck with matching opaque operator names. The calls (teacher class list, add remarks, add bind code) should return standard RxJava observables, so presenters can use the normal subscribe and scheduler API. This should match the other endpoint interfaces.

Today `getTeacherClass`, `addRemarks` and `addBindCode` return `e_2<BaseResponse<...>>`, imported from `rx.e_2`. Consumers such as the invite-bind presenter chain opaque calls like `d(rx.e.c.e())`, `a(rx.a.b.a_2.a())` and `b(new rx.k<...>())`. Those are unreadable, and they probably only work as long as that unclear type keeps its current shape. I will declare the return types as `rx.Observable`, because Retrofit's RxJava call adapter recognises that type. Then the presenter can use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`. I am not wrapping the old type or adding an adapter. The interfaces for the zone, my-child, tag and apply endpoints get the same switch, so the codebase uses one convention.

The endpoint paths, the query-versus-form encoding and the generic payload types stay exactly as they are. The presenter calls `inviteBindApi.addCode`, but the interface names that method `addBindCode`, so that call site still needs a look. A test should check that each method returns an Observable emitting the parsed `BaseResponse`. It should also check that `addRemarks` still sends a form body while the other two send query parameters.